The event class is cluttered with noise that makes it hard to read and review. It casts fields only to pass them to logging, string building or a synchronized block. It has locals that are assigned and never read, an import nothing uses, a manual null check around a cast, and a hand-written counting loop. It also has a statement after a call that never returns, and a field assignment that repeats its current value. The logging call in the queued task has the same kind of cast. I want all of this tidied with no change in behaviour, so the real logic is easy to see.

Each of these spots does extra work that changes nothing. `flushCache` and `addToCache` cast `this.env` to `TrackerEncoderType` just to pass it as a format argument. They also cast `this.user` to `ArrayList` inside `synchronized`. The cast does not change which monitor is taken, because it is the same object. `toString` casts every field before string concatenation, and the request branch casts `app` to `String` and `device` to `RequestUrl` before `StringBuilder.append`. `tintDrawable` builds a `stateSet` from `DrawableStateSets.STATES` that it never reads. `newBuilder` assigns `EmptyMaps.INSTANCE` to `builder.tags` and then always overwrites it. `openListSource` wraps `(ContextPlatform) platform` in a null check, even though casting null already gives null.

None of this is a functional bug. The cost is readability: someone scanning for the real locking or caching rules has to read past casts and temporaries that look meaningful but are not. I'll make each spot say only what it needs to. I'll pass fields straight to the logger, concatenation and `append`. I'll lock on `this.user` directly and keep the cast only where list methods are called. The cache flush becomes a plain `for` loop that enqueues `cache.get(i)`. `newBuilder` will pick the empty map inline. `openListSource` will cast `RuntimePlatform.current` once, and the later null check on `contextPlatform` stays. The unused `DrawableStateSets` import goes.

I'm keeping the casts where a member of the type is actually used, such as `size()`, `add`, `isEmpty`, `newBuilder()` and the `Pair` fields. Removing those would not compile. The alternative of turning the untyped fields into typed ones is out of scope: they hold different types for different `kind` values, so one declared type won't fit.

I have to look at the edge cases one by one. Dropping a cast on a logging or `toString` argument means a wrong-typed field no longer throws `ClassCastException` there. That only matters on a path that was already broken. For `append`, the `String` overload and the `Object` overload both write "null" for null and give the same text otherwise. In the header loop, I'm removing `throw null` after `CollectionUtils.throwIndexOverflow()`. That is only correct if that helper always throws, which I still need to confirm. If it can return, the old code threw a `NullPointerException` and the new code would go on to read the next header. The loop now reads `iterator.next()` after the overflow check instead of before it, but that check only trips after more than `Integer.MAX_VALUE` headers. Removing `this.kind = 4` in case 4 assumes the field already holds 4 when that branch runs. That is probably true since the switch dispatches on `kind`, but I'll check that it reads the field and not a separate parameter.

Outside this class, the queued task's `run` casts `queue.env` to `TrackerEncoderType` for its encode debug line. I'll drop that cast and its import there too. Then I'll search for other uses of the `DrawableStateSets` import and other places that cast the same field, so nothing is left with an unused import.

Tests should show that the behaviour is unchanged. After `addToCache` calls, `flushCache` should enqueue the events in insertion order and then empty the list. `toString` for kind 1 and kind 2 should give the same text as now, including the header separators and the redacted value for sensitive headers. `newBuilder` should copy tags when there are some and use the empty map when there are none. `openListSource` should still handle a null `RuntimePlatform.current` the way it does now.